In release builds, buying an item through the game center bridge does not purchase the product the game asked for. The `buy(productId)` call from Unity ends up using whatever helper string the last login call stored instead of the given product ID, so the wrong item (or nothing valid) goes to the purchase flow. Debug mode works because it calls the purchase directly. The login paths (`loginEx`, `loginServer`, `login`) also read a shared field when their UI-thread work runs, rather than the value passed in. A later call can change that field before the queued work runs. Each call should act on its own argument.

Each login entry point stores its argument in the `helpStr1` field. In debug mode it calls the worker right away. Otherwise it posts a Runnable through `UnityPlayer.currentActivity.runOnUiThread`, and that Runnable reads `GameCenterActivity.this.helpStr1` when it runs. In `buy`, this is plainly wrong: `buy` never sets `helpStr1`, so the Runnable sends `buyCommodityById` a stale login string instead of `productId`. That is the visible bug. The login methods do set the field first, but the Runnable reads it later on the UI thread. If two calls come in close together, the first queued task can see the second caller's value.

The fix is to have each Runnable capture the method parameter directly. I make the parameters `final` so the anonymous class can use them, and call `accountLogin`, `accountLoginServer`, `quickLogin` and `buyCommodityById` with the local value. I keep the `this.helpStr1 = helpStr1` assignments in the login methods, because other code, probably login callbacks, may still read that field. Only the Runnable bodies stop depending on it. I considered setting `helpStr1 = productId` in `buy`, but that would overwrite login state and still leave the timing problem. Capturing the parameter fixes both.

Nothing else in the file should need to change. Other methods that post Runnables reading `this.helpStr1` are worth a look for the same pattern. A test should check, in the non-debug branch, that `buyCommodityById` receives exactly the `productId` passed to `buy` even after an earlier login stored a different `helpStr1`. It should also check that two back-to-back login calls each run with their own argument.